Once the final move of a level is made in the chain and solitude game modes, the board still accepts taps during the short delay before the level-completed screen appears. Extra taps can count as moves or start flips on a board that is already solved. In solitude mode the end-of-level animation is also queued again on every frame. Input should stay closed after the level is decided, and the end sequence should run only once.

In GamePlayChain, the tap handler sets isTouch to hold off input while a chain resolves. Both completion branches then call checkGameOver() and set isTouch back to false, so input reopens even when that move ended the level. GamePlaySolitude has the same pattern in its action callback, where isTouch=false runs after iscomplete is set. Its render loop also checks isGameOver every frame and never clears it, so the end animation is queued once per frame until the screen switches. My fix is to set isTouch=isGameOver in those places, so input only reopens while the game is still going. In solitude's render, I clear isGameOver as soon as the branch is entered. iscomplete and isfail stay set until the screen switches. I prefer this over a separate "ended" flag because it reuses state that already exists. Also, once isTouch stays true, nothing but a new screen can change the board.

For tests, the chain test taps another tile after the winning wave and checks that the move count stays at 8 before LevelCompleted shows. The solitude test checks that one tile carries exactly one action, which shows the end animation was queued once. It then taps that tile and checks that moves is still 2 after the screen switches.